In AddFamilyViewModel, the methods that remove and add family attachments copy the current list through a temporary variable that adds nothing. The code should read more directly while behaving exactly as before: a fresh list instance is still built, and the removal index is still reported.

Both the removal path and the add path build a new ArrayList of FamilyAttachment and copy in the current value of attachments. Each first stores attachments.value in a local named tmp, then passes tmp to addAll, falling back to an empty list when tmp is null. The local is used once and never again, so it only adds a line and a vague name. I can pass attachments.value ?: listOf() straight into addAll in both places. The null fallback stays the same, and a new instance is still created, so observers keep getting a fresh list.

I considered replacing the copy with a one-line toMutableList or ArrayList constructor call. I'm not doing that, because the code is typed as ArrayList and the comment about fresh instances describes the current form. The point of this change is to trim the code, not restructure it. Existing tests for add and remove, including the null-list case and the -1 index for an absent attachment, should pass unchanged.